In the news channel list, following a channel works, but unfollowing it straight away is refused with "操作失败!" and the channel stays followed. This happens because the list never holds more than the minimum of 8 channels. Users should be able to unfollow a channel again whenever their list is above a sensible minimum of 2.

Right now the follow checkbox on a news row adds the channel to the user's list. The second click is refused because the rule forbids unfollowing while the list holds no more than 8 channels. A fresh list plus one followed channel never gets past that, so the checkbox is effectively one-way. The test even pins this: it expects the "操作失败!" toast, item.selected still true, and findPosition("news77", "huashuo_pd") still finding the channel. The fix is to lower the floor to 2. I prefer that to padding the default list with extra channels just to clear 8, because 8 is the wrong floor, not the list. I still need to find where that minimum actually lives, probably in the store or server side, and change it there.

The refusal itself should stay. A list at or below the minimum must still refuse an unfollow. Only the number changes. I'll update the test so the round trip is pinned: after the first click the item is selected and the channel is in the store; after the second click item.selected is false and findPosition returns a negative value. The comment should say the default list is over the minimum (2).